The pull-to-refresh header's animation timer is still tied to the plain list view's header. The refreshable list has become an expandable list with its own header, so the timer, and the refresh tasks that drive it, must work against the expandable header. When the animation ends, the header should reach its target state and run any queued refresh work exactly as before.

Right now ListHeaderAnimationTimer holds a RefreshableListViewHeader. On each onTick it reads that class's static interpolator, turns elapsed time into a height between startHeight and startHeight minus heightDelta, and calls setHeaderHeight. In onFinish it applies targetState through headerState when that state is not -1. It then makes two calls through the oddly named static helpers access$20700 and access$24400. Those names are unclear and tell a reader nothing. Judging by where they sit, the first seems to respond to reaching the target state and the second seems to clear the refresh task once its thread has started. Since RefreshListTask now holds a RefreshableExpandableListView, the timer has to point at RefreshableExpandableListViewHeader.

I'll retype the field and constructor, and read the interpolator from the new class. I'll also swap the two helper calls for plainly named instance methods on the header, onTargetStateReached and clearRefreshTask, instead of copying those static helpers over. The header will need to provide these, along with the fields the timer reads: targetState, headerState, startHeight, heightDelta and refreshTask. RefreshListCompleteTask should call collapse() rather than startAnimation(). The ordering in onFinish stays the same: set the state, fix the final height, start the refresh thread, then clear the task so it doesn't run twice.

A test should check that a finished collapse leaves the header at startHeight minus heightDelta. It should also check that a pending refresh runs once and is then cleared.